The login and basic-info consumers don't line up with the rest of the project. They import a `Consumer` from a package the build doesn't use, instead of the RxJava 3 functional interface. They also clear a binding view that isn't the tip text. The city and gender steps should compile against RxJava 3 and reset the tip text when a step completes.

BasicInfoActionConsumer takes events from the basic-info screen. In mode 0, the city-text path checks that cityName is non-blank and requestCode is 2. It then clears fragment.binding.nickname. That clears the nickname field, not the hint that tells the user what is still missing. The sibling handlers, GenderSelectListener for requestCode 3 and AvatarPickCallback for requestCode 1, are being moved to clear binding.tvTip. The city step has to match them, or its tip would stay stale once the city is filled in.

The class also implements Consumer from rxfunctions. I'm switching that to io.reactivex.rxjava3.functions.Consumer, the same as the other login classes, so all of them share one interface. The R import from the nertc UI package stays for now. GenderSelectListener moves to the app's own R, so this one probably needs a look too. The other mode, the gender step, stays as it is. A test should check that a city event with requestCode 2 empties tvTip and leaves the nickname input alone. A blank city, or a different requestCode, should leave the tip untouched.